In the RetrofitUtil init method, the local logging interceptor is named with an "m" prefix. That prefix is the project's convention for member fields, so the name misleads readers into thinking it is a field. Rename it to follow local-variable naming so the code reads clearly. Behaviour should stay the same.

Inside init(), an HttpLoggingInterceptor is created around an HttpLogger, set to Level.BASIC, and passed to the OkHttpClient builder through addInterceptor. The comment above it explains the choice: BASIC logs only the request line, which keeps passwords in the request body out of the logs. The variable is called mLoggingInterceptor. The "m" prefix usually marks a member field, but this is a local that lives only inside init(). Anyone reading the code could go looking for a field that does not exist. I'll rename it to loggingInterceptor.

The rename touches only the declaration, the setLevel call and the addInterceptor call. The level stays BASIC. The timeouts, the order of builder calls and the comment do not change. I could promote it to a real field instead, which would make the name accurate, but nothing needs it beyond init(), so a local is the right scope. Because the variable is local, nothing outside the method refers to it. No test is needed beyond confirming the code compiles and the client still logs at BASIC.